Reading a public key file for SSH2 is fragile. The file is opened and never closed, so the handle stays open afterwards. Malformed input fails with raw runtime errors rather than a clear IOException: an empty file, a one-line key with nothing after the key type, an empty header line, or a file that ends before the key block is finished. The file should be released once it is read, and any bad file should report as an unrecognized format.

Right now the method wraps a FileReader in a BufferedReader and never closes it. It also calls reader.readLine().trim() before its own null check, so an empty file throws a NullPointerException and the line == null branch can never run. In the one-line format, indexOf(' ', 4) can return -1, and the following charAt(spaceLocation) then throws StringIndexOutOfBoundsException. The header check uses charAt(line.length() - 1), which fails on an empty line. The loop that collects the key body calls readLine() and keeps going, so a file that ends too early probably fails on the next test of line with a NullPointerException rather than an IOException.

To fix the leak I will read the whole file with Files.readAllBytes and hand the text to a StringReader. The file is closed as soon as it is read, and none of the parsing or its several exits has to be restructured. try-with-resources would also work, but it would wrap the whole method body. SSH2Client's properties reading gets the same treatment, so both places behave alike. new String(bytes) uses the platform charset, as FileReader did. I will move trim() after the null check, and throw "Unrecognized file format." when there is no space after the key type or when readLine returns null inside the body loop. endsWith("\\") handles an empty header line. Tests should cover an empty file, a one-line key without key data, an empty header line, and a truncated block. Each should give an IOException, or the existing null-line handling in the empty-file case, and never a runtime exception.